ForecastFormatter still reads event definitions and typed arguments through the old model: EventCodes.byCode and EventCodes.wordMaps, and the fields unit, argTypes, zeroKey, titleKey and seaFlag. The rest of the app now gets its types from the app.marine package, so these names no longer match. The formatter needs to take event definitions, word sets, argument kinds and the sea flag from the current configuration and data types. The point is that event titles, event details and the sea-danger text keep working as they do now, with no change in output.

Today formatValue switches on a.unit to choose how a TypedArgument prints. For "min" it splits the value into hours and minutes. formatEventTitle and formatEventArgs look the event up in EventCodes.byCode and then read titleKey, zeroKey and argTypes. A "w:<set>" argument type resolves its word through EventCodes.wordMaps. The sea-danger branch reads it.seaFlag. The surrounding code has moved to a different model: other files now import app.marine and app.data2 types in place of the old core ones. So this file is left pointing at names that no longer fit.

The fix is a straight rename, with no change in behaviour. Event lookups go to AnchorConfig.events, and the result is cast to KeyedList. The title key becomes event.key, the zero key becomes event.zero, and the argument type list becomes event.items. Word sets come from AnchorConfig.eventArgValues. The argument's unit is now a.kind, and the sea flag is it.onFlag. I could add a thin adapter that rebuilds the old EventCode shape so this file stays as it is. But that would keep a second vocabulary alive for no gain, so I switch the fields directly. The logic around them stays exactly the same. An unknown code still falls back to the cleaned, joined raw args in formatEventArgs, and to the bare code in formatEventTitle. If the zero key is set and the first arg is "0", the title uses the zero message and the details come back empty. An unknown word set or word still keeps the raw word. The sea test still requires a sea of at least 0.7 and gLimit under 30. It is skipped when the flag is 1 and bLimit is at least 20, and null limits count as 0.

The casts are the risky part. If AnchorConfig.events holds anything other than KeyedList, the failure only shows at runtime. I still need to check that KeyedList really exposes key, zero and items with the meanings I am assuming. I also need to check that zero is null for events that have no zero variant, and that items is the per-argument type list, strings like "w:..." included. It is also worth confirming that onFlag is an Integer and can be null, because the null check depends on that.

Tests should cover several cases. An unknown code must give the raw fallback in both formatters. A known event with "0" as its first arg must give the zero title and empty details. A "w:" argument must map through the right set, and a missing set must leave the raw word. A "min" value such as 125 must split into 2 and 5. The sea-danger text must appear at sea 0.7 with gLimit 29, and must be suppressed when onFlag is 1 and bLimit is 20.